The compiled selection objects name the arguments of `event`, `pages` and `info` through argument definitions hung off the schema types, such as `Event.pagesArgument`, `Event.infoArgument` and `Query.eventArgument`. Selections should instead name each argument by its plain GraphQL name, like "admin" and "id". That way the selection code no longer depends on per-type argument definitions that differ from file to file.

Right now each CompiledArgument.Builder gets a schema-side argument object. Here that means Event.pagesArgument, Event.infoArgument and Query.eventArgument. Elsewhere the objects follow other naming schemes, such as Event.guestsArg, Query.eventArg, Query.eventByIdArgument and Query.eventIdArgument. The inconsistency probably comes from those definitions being written by hand per type. Every selection file is coupled to them. What the query actually needs is only the argument's wire name. For pages and info that name is "admin". For the event root field it is "id".

I'll pass the literal names to the builder and keep the values unchanged: false for pages and info, and CompiledVariable("eitherId") for event. The same swap goes in the sibling selection files, using "purpose" for eventDesign. Once no selection refers to the old argument objects, their definitions may be removable, but that needs a check. A plain string can't be checked against the schema, so a typo would slip through. A test should confirm that the serialized arguments still come out as admin: false and id: $eitherId, with the variable name unchanged.